The categories list adapter exposes its data-swap method as `setNegocios`, and the class comment uses that name too, even though it holds category names, not businesses. The name should match what the adapter holds so callers and readers aren't misled.

`CategoriasListAdapter` extends `ArrayAdapter<String>` and shows category names uppercased. Its swap method, `setNegocios(ArrayList<String>)`, just reassigns `values`. The name looks copied from a business-list adapter, and the class Javadoc repeats it. I want to rename it to `setCategorias`, because the string list it takes is categories. I'll fix the comment the same way. The method body stays as it is: it assigns `values`, and callers still have to call `notifyDataSetChanged` afterwards, because the base storage keeps the original list.

The known caller is `CategoriasListActivity`, which calls `bAdapter.setNegocios(lista)` followed by `notifyDataSetChanged`. It has to move to the new name in the same change. Any other callers in the project would fail to compile, so a search for `setNegocios` on this adapter settles that. A test doesn't need much here. It can check that after `setCategorias` plus `notifyDataSetChanged`, `getCount` reflects the new list size.